The success and failure branches of the PhonePe UPI wrapper's callback handling each copy the stored payUCallback into a local variable named phonePeCallback and use it only once. This adds noise and suggests a PhonePe-specific callback where there is none. The wanted outcome is that these branches call the stored callback directly and behave exactly as they do today.

Today the invocation handler compares method.getName() case-insensitively against "onPaymentOptionSuccess" and "onPaymentOptionFailure". In each branch it logs analytics, checks that payUCallback is not null, and assigns it to a local PayUUPICallback named phonePeCallback. It then builds payuResponse and merchantResponse by concatenating "" with objects[0] and objects[1], and calls onPaymentSuccess or onPaymentFailure on the local. The local adds nothing. Its name also hints at a separate PhonePe callback type, which misleads readers. I will call payUCallback directly in both branches. The null check stays as it is, and so do the string concatenation and the existing comment about null arguments becoming "null".

One detail deserves a look. The local took its snapshot of the field after the check, so a concurrent write between the check and the snapshot could still turn it null. If payUCallback can be reset on another thread, that snapshot was a small protection. I will probably check where the field is assigned before I drop it. Behaviour should not change otherwise. A test should drive both paths through the proxy with two arguments, including a null one. It should check that the success or failure method receives "null" as text for the null argument, and that no callback method is called when payUCallback is null.